When saving a downloaded import fails partway, a truncated file stays in the import folder. Because existing files are skipped, later runs treat it as already saved and never fetch it again. A failed save should leave no file behind and still report the error.

Right now the loop builds `output` under `import/` from the last path segment of the ontology id. It skips the ontology if that file exists. Otherwise it opens a `FileOutputStream`, calls `m.saveOntology(onto, out)` and closes the stream. If `saveOntology` throws `OWLOntologyStorageException`, the stream is never closed and the partly written file stays on disk. The `!output.exists()` check then hides the failure on every later run.

I wrap the save in a try. On a storage exception I close the stream first, so the delete is not blocked by an open handle, then delete `output` and rethrow so the failure still shows. A finally block closes the stream on every path. Closing a `FileOutputStream` twice does no harm. A test should force a storage failure and check three things: the exception propagates, no file remains, and a normal save still writes the file.